The face-detection callbacks in FlutterBridge build their JSON replies with local variables named `mResult` and `jObj`. These names are unclear, and `mResult` looks like a field even though it is a local. The code should be renamed so each JSON object says what it holds. This makes the reply shape easy to read, and the JSON produced must stay exactly the same.

In the success branch for ZA_DETECT_SUCCESS, and in buildFaceResponse, an outer JSONObject wraps an inner one under the "response" key. The inner object is called `mResult`, an "m" prefix that usually marks a member field. The outer object is `jObj` in one place and already `response` in the other. I plan to call the inner object `body` and the outer one `response` in both places, so the two builders read alike. I will keep the two builders separate rather than merge them. Merging would be a behaviour-level refactor, and the success path puts "faceImage" and an integer code where buildFaceResponse puts "message", a String code and a "callbackId" of -1.

This is a rename only. The keys, the values, and the put versus putOpt calls must not change, and buildFaceResponse still returns the outer object. The same cleanup of vague names like `s` and `d` is going into the login, request and user-manager code. A test, if there is one, should check that both replies keep their exact JSON structure.